In the Z801 time settings screen, cancelling the date/time picker does not undo anything. If I scroll the year, month, day or time wheels and then press cancel, the popup closes but the wheels keep my unconfirmed choices. Reopening the picker shows them, and they may be what gets used later. Cancel should put the picker back to the time it showed when it was opened, so only a confirmed time is ever kept.

Today, tapping tvTime in TimeSettingZ801Activity shows popTime. btnCannecl only calls popTime.dismiss(). The six wheels (mvYear, mvMonth, mvDay, mvHour, mvMinute, mvMiao) hold their positions after cancel, so the next time the popup opens it shows the abandoned values. The btnSure branch reads the wheels to build the time, and the settings path probably reads them as well, so that still needs a look. My plan is to take a snapshot of the six current items when tvTime opens the popup and write them back on cancel. Taking the snapshot at open time is better than keeping a copy updated on confirm. It also covers the first state the wheels get from loading, and I don't need to know every place the wheels are filled.

The tricky part is the day wheel. Its length depends on the month through updateStatus(). If the user moved to a shorter month, putting day 31 back before the month's day range is rebuilt could be clamped or lost. So I restore year and month, set the day, call updateStatus() so the wheel takes the restored month's length, and then set the day again. I do the same in the sibling time-setting activities. A test should confirm the 31st of a long month, open the picker, scroll to a shorter month and other fields, cancel, then reopen. Every wheel, including day 31, should read as before, and confirm should still save the newly chosen values.